The app stops compiling once the API client, the market profile screen and the market model expose their values as Kotlin properties. Every screen that builds the Retrofit service or reads a market's score or owner flag must follow. Separately, removing a product from favourites wrongly calls the market-favourite endpoint.

In MarketFilter's bind code the rating bar is filled straight from market.score, and the unfavourite dialog builds its service with ApiClient.getClient(). Both now break. The client is reached as a property, and score is probably no longer a Float, while RatingBar.rating needs one. I convert with toFloat() at this call site rather than change the model's type back; losing precision on a star rating doesn't matter. I could keep a getClient() shim, but moving every caller to the property keeps one way of reaching the client.

The same client swap is needed in every activity, fragment and adapter that builds ApiInterface. Intro reads MarketProfile.isOwner as a property, and FilterProduct's items list takes non-null Any. While in the Product adapter I'll point unfavouriting at setProductFavorite. A test should check that this request goes to the product endpoint with the product id, and that the rating still renders from the score.